The guest profile screen's dynamics list misbehaves in several ways. Switching between the video and photo tabs can leave items from the old tab, or let a late reply from the old tab land in the new one. Follow and block actions update the header wrongly or crash when the header is scrolled out of view. Once the last page arrives, or if the screen opened without network, pull-to-refresh stops working for good. Opening the live room before the profile has loaded can crash. The list should stay consistent and refreshable, and these actions should not crash.

Right now the activity treats the RecyclerView as a plain ViewGroup. When the tab changes, on refresh and on load-more, it calls removeViews(1, childCount - 1) to drop every child after the first, and it assumes child 0 is the header. The adapter is never told about these removals. getChildCount only counts attached views, not adapter positions. After appending data it calls notifyItemChanged(1, getChildCount()), which passes the count as a payload rather than a range. So the adapter's idea of the list and what is on screen drift apart. That explains the leftover and mixed items.

The header code has the same flaw. After a follow, the code re-inits the header from getChildAt(0) only when that child is not null. After a block, it finds the guest_black ImageView under getChildAt(0) and sets its drawable. Once the header scrolls off, child 0 is some other row. The follow refresh then targets the wrong view, and the block lookup can return null and crash. The fix that fits RecyclerView is to drop all direct view surgery and go through the adapter. A refresh clears the list, resets mBegin and calls notifyDataSetChanged. An append records the old list size and calls notifyItemRangeInserted at start + 1, because position 0 is the header. Follow and block both call notifyItemChanged(0). I considered keeping the direct view lookups with null checks, but that would still edit whatever row happens to be attached first. Rebinding position 0 only updates the header if its bind step reloads the profile and sets the focus and block icons, so I need to check the adapter's header binding for that.

Stale replies need their own guard. The request callback captures dynType, so I keep the last requested type in a field and have onSuccess return early when it no longer matches. A slow video reply then cannot append into the photo tab after a switch. The guard is in onSuccess only. I still need to look at the error and finish callbacks to see whether they also touch list state or the pull layout for an old type.

Pull-down is disabled in two places: when there is no network at start, and when isfinish == 1. onRefresh is the code that turns pull-up back on, so once pull-down is off the user can never get there. I'll keep disabling pull-up only. The onRefresh path still checks getChildAt(0) != null before re-enabling pull-up. That stays as is, but it still leans on a child existing.

The live-room click calls userInfoModel.getChannelId(), and userInfoModel is only set when the header profile request succeeds. I'll make that branch require a non-null userInfoModel, so a tap before the profile loads does nothing rather than crashing.

Tests should cover these cases:
- Switch tabs while a reply for the other type is still pending, and check that it is discarded.
- Load several pages and check that adapter positions line up with list indices plus one.
- Follow and block with the header scrolled away: no crash, and the icons are correct when it scrolls back.
- Reach the last page, then pull down and check that refresh runs and pull-up comes back.
- Start with no network, then refresh.
- Tap the live-room entry before the profile loads.